The cache class that keeps a map of entries and persists it to a cache.dat file under the app's cache directory is hard to read. Its names are terse and misleading. The file handle is called as if it were the cache itself, the constructor's context parameter is abbreviated, and the local results are single letters or fragments like "s", "com", "obj", "f" and "cache_f". Please rename these so each name says what the thing actually is. Behaviour, the public method signatures and the on-disk location must stay exactly as they are. Callers and stored caches should not notice any difference.

The class has a constructor that takes a Context and a name. It builds firstLevelCacheDir from the context's cache directory plus the name and a "cache" subfolder. If that directory exists and holds cache.dat, it wraps the file in a UtilFileObject and reads a HashMap out of it. Otherwise it leaves the file wrapper null and starts with an empty map, creating the directory with mkdirs when it is missing. put, get and commit then work against that map. put and commit either create the wrapper lazily or delete the existing file before writing the map back.

The problem is purely naming. The field cacheobj holds a UtilFileObject pointing at cache.dat, but its name suggests it is the cached object or the map, while the real map sits in a field called cache. Reading put or commit, it is easy to assume the map is being deleted. The constructor uses "con" for the Context, "f" for the directory and "cache_f" for the data file. put returns "s", get returns "obj", and commit returns "com". None of these tell a reader what the value means.

My plan is to rename the field to cacheFile. I will use context for the parameter, dir and cacheDat for the two File locals, saved for put's result, data for get's result (matching put's parameter name), and committed for commit's result. I am deliberately not touching any control flow. put and commit both duplicate the create-or-delete-then-write logic. put also swallows exceptions, and the constructor's unchecked cast on read is still there. Folding that duplication or tightening error handling would be a real behaviour change, and it belongs in a separate piece of work where it can be reviewed on its own. The string paths, including "/cache" and "/cache.dat", stay identical, so existing files on devices keep being found.

The only rename visible beyond the method bodies is the constructor parameter, and parameter names are not part of the Java call signature. The field is private. So no other source should need edits. Still, I want to check whether anything reaches the field by reflection or by name through serialization of CacheObj itself. That seems unlikely, but worth a look. Every use of cacheobj must be caught, in the constructor, put and commit. A missed one would simply fail to compile, which makes the rename self-checking.

Since behaviour is meant to be unchanged, a test should pin it down. With an empty cache directory, put with isCommit true returns true and creates cache.dat. A fresh CacheObj with the same name then returns the stored value from get. get with a null id returns null. put with isCommit false returns true without touching the file until commit is called, and commit then returns true.